The item content classes for the search filter lists declare their invoke parameters as p1 and p2. These names say nothing, and the doc comment that warns about IndexOutOfBoundsException has to refer to "p2". Give the parameters meaningful names so the code and its comments read clearly.

CompanyItemsContent implements a composable function type taking a LazyItemScope and an Int. Its invoke uses the Int to look up items, then renders fragment.FilterItem with the company's name and selected flag, and routes clicks to onCompanySelected. The parameters are named p1 and p2, which hides that the Int is a list position. The KDoc has to say "p2 is a list position", which shows how little the name tells a reader. The same pattern repeats in the route, status and category item content classes, so I'll rename all of them together and keep them consistent.

I'm choosing scope and index over other names because they match what LazyItemScope and a lazy-list position mean. I'm not restructuring anything. This is a pure rename inside private classes. Parameter names on an override don't change the function type, and callers invoke it positionally, so behaviour is unchanged. The lookup, the selection handling and the highlight comment stay exactly as they are. Only the KDoc wording moves to "index". Existing tests should pass untouched. At most, one test could check that a given index renders the matching company.